In the rent history list, when loading the next page fails (a network error, or a server reply containing "失败" or "系统异常"), tapping "load more" again skips that page rather than retrying it. Those records never appear. A failed load should leave the next attempt asking for the same page.

The fragment keeps a page counter, `count`, and it is probably incremented before each "load more" request goes out. On success the rows are appended. On the two failure paths, the `onFailure` callback and the branch where the JSON contains "失败" or "系统异常", the code only shows the toast and calls `mDropDownListView.onBottomComplete()`. The counter stays advanced, so the next tap requests the page after the one that failed. The simplest fix is to decrement `RentHistoryFragment.this.count` on both failure paths. The other option is to increment only on success, but that means reworking where the request URL gets built, and I'd still need to check exactly where the increment happens.

ShareHistoryFragment has the same two failure paths and needs the same fix. The test should point the server at an address that refuses connections, click the footer, wait for the error toast, then restore the server and click again. It should check that 12 rows load and the footer goes back to "加载更多", which shows no page was skipped.